After leaving the main screen and coming back, the home screen stays quiet and half-dead: the background music does not play, the animation and bonus countdown stop, and picking a new avatar never updates the button. Returning to the screen should bring all of that back.

Right now onPause sets the `progress` Handler to null and releases the music. Every delayed task checks `progress`, so once it is null the bonus countdown and the pending avatar update do nothing. onResume only reloads `coins` from the "aukAat" preference and refreshes `buyBut`. Nothing rebuilds what onPause tore down, so after any trip to another screen the activity stays in its paused state.

I'll treat a null `progress` in onResume as the sign that we are returning from a pause. In that case I create a fresh Handler, recreate `bkg_Music` with `MediaPlayer.create` on `R.raw.tpcbkg`, and call `bkgsoud()`, `frameAnimation.start()` and `setBonusTime()` again. Using the null check keeps the first resume from starting the music and timers a second time, which would happen if I restarted them unconditionally. A test should restart and resume the activity, then assert that `bkg_Music` is playing and that choosing the pooja avatar from the popup updates the avatar button after the delay.